When a feed load ends without a stored feed, the loader still tries to stamp and save that missing feed and crashes before the callback runs. The splash and launch screens then never hear back. A missing feed should complete normally and still be reported to the callback.

Right now, after a download, the loader reloads entries from the database only inside the `if (feed != null)` block. The next two calls, `feed.setLastUpdated(new Date())` and `feedDao().update(feed)`, sit outside that guard. When `feed` is null they throw, so `callback.onComplete(feed, result.getStatus())` is never reached. I'm moving those two calls inside the existing null check rather than adding a second check. That way the timestamp and the DAO write happen only for a real feed, right after its entries are refreshed, and the null case falls through to the callback with a null feed.

In the same method I'm aligning two names with the reworked service APIs. The analytics module's parser accessor becomes `getFeedParser()`, and `FeedEntryRepository` persists through `synchronize` instead of `saveEntries`. Other callers are moving to `getFeedStore()` too. I still need to check that both new names exist with the same signatures, and that every callback can handle a null feed. A test should cover two cases. With a null feed, the loader raises no exception and the callback still fires with the status. With a real feed, entries are reloaded, `lastUpdated` is set, and the DAO update runs.